Picking a logo or background picture in the QR code generator can crash the app. This happens when the gallery returns a picture stored somewhere other than a plain file, or when the downloads provider gives a document id that is not a number. In those cases the pick should simply load nothing rather than bring the screen down.

Right now queryFilePath reads the MediaStore DATA column as soon as moveToFirst succeeds. If the provider's row has no DATA column, getColumnIndex returns -1, and getString on that index fails. The downloads-documents branch has a similar problem: it calls Long.valueOf(docId) unconditionally. Newer systems hand out ids like "msf:12" or "raw:/path", which makes that parse throw. I'm guarding the cursor read so it only happens when the column index is non-negative, which leaves path null. For the downloads branch, I only build the public_downloads URI when TextUtils.isDigitsOnly(docId) holds. Otherwise I query the document URI itself, which is better than trying to parse every id format.

The other picture pickers in ProfileActivity, AddQuestionActivity and QuestionActivity repeat the same unchecked cursor read, so they get the same guard. Tests should feed a gallery row that has a DISPLAY_NAME but no DATA column. They need to assert that nothing is uploaded and that page.logoBitmap stays null, and that a normal pick still works afterwards.